The injection factories, AdInfoCacheFactory among them, are typed against the interfaces bugp and bugu and cast to bugn, reaching into its field a. These names say nothing about their role, which makes the wiring hard to read and review. The factories should use descriptive provider type and field names across the codebase. Behaviour must stay exactly the same.

Right now AdInfoCacheFactory implements bugp and holds four bugu fields for context, executor, source and EOM source. In get() it casts the context provider to bufy and reads a.a. It also casts the executor provider to bugn and reads field a, which is the underlying provider. It only proceeds if that provider is non-null. The names hide what these pieces are. Judging by usage, bugp is the factory-style provider interface, bugu is the plain provider with get(), and bugn is a wrapper holding a delegate. I am renaming them to Provider2, InjectProvider and DelegatingProvider, and renaming the field to delegate.

This is a pure rename, so every implementer and every caller has to move together. That includes ScreenStateFactory2, PoTokenGeneratorFactory, BatteryMonitorFactory, AdInfoStoreFactory and other factories that still need a look. A half-done rename would not compile. bufy keeps its name for now. I am leaving the null check on the delegate as it is. Tests only need to confirm that each factory still builds the same objects from the same providers.